The test classes' Javadoc comments open with labels like "Jobs 13-16" or "Job 15". Those numbers point to a task list that a reader of the test code cannot see, so they add nothing. Each comment should start straight with what the test covers.

In TeacherToolsBTest, the class comment starts with "Jobs 13-16 and the settings' speaker switch (8)". The comment on shakeListShowsTheClassroomsLotteryAndOpensIt starts with "Job 15, the list". Sibling test classes such as TeacherTabsTest, TeacherClassTest, TeacherToolsATest, CourseBrowseTest, CourseEntryTest, SettingsAndFaceTest and RecordsTest follow the same pattern. These numbers come from outside the code, so to anyone reading the tests they are noise and may go stale. I remove only the job prefix and keep the rest of each sentence as written. Where a prefix such as "Job 1, small class:" carries extra meaning, I keep that meaning ("Small class:").

In this file I also reword the class comment so it reads naturally without the numbers: "The settings' speaker switch, and the in-class tools…". That drops the "(8)" tag but keeps the same scope. Other test methods here may carry the same labels and still need a check. Only comments change, so nothing needs new tests. It is enough that the suite still compiles and runs.